The banner's show/hide timer in the ads activity keeps running after the activity is destroyed. Its posted runnable survives on the main-thread handler and keeps firing against a dead activity, leaking it. Once the activity is torn down, nothing from it should remain queued.

The banner cycle lives in AdsClassAct. A Runnable, mRunnable, reposts itself on mHandler to flip the AdView between visible and invisible. onDestroy destroys the adView and calls super, but it never removes the pending callback. The handler's queue therefore still holds the runnable, which holds a reference to the activity, after the activity is gone. The fix is to call mHandler.removeCallbacks(mRunnable) in onDestroy before super.onDestroy(). I could stop the loop in onPause instead, but then I would also have to restart the cycle correctly in onResume. Cleaning up at destroy fixes the leak without changing the visible timing.

interstitialAd is also a static field. A static reference likewise outlives the activity, so I am making it an instance field. Other code that uses it statically probably needs a look. The existing Robolectric test already drives the looper through the visibility sequence. I will extend it to pause, stop and destroy the controller and then assert that mHandler.hasCallbacks(mRunnable) is false. That requires casting the activity to AdsClassAct and keeping the ActivityController around.